DivertedOutletElement and OutletGroupElement each repeat the same steps for adding an outlet child: skip null or already-present children, add the child, then wire it to the pool and to themselves. I want that logic in one place so both outlet types behave the same and future fixes only happen once.

Right now DivertedOutletElement.addChildElement checks for null or a child already in _elemVector, calls super.addChildElement, and then calls connectOutlet(child, this). OutletGroupElement does exactly the same thing. connectOutlet in ReservoirOutletElement has a collector parameter and a null check on it. Both visible callers pass this, so the only case the null check covers is one they never hit, probably. DivertedOutletElement also overrides getElementVector only to call super, which adds nothing, along with the Vector import that goes with it.

I'll merge the guard, the add and the wiring into a single protected addOutlet(outlet) on ReservoirOutletElement. It will always wire the outgoing node into this. Both subclasses' addChildElement then becomes a one-line delegate. I still need to check the rest of the project for other connectOutlet callers, especially any that pass null. A test should confirm that adding the same child twice, or null, leaves the children and nodes unchanged. It should also confirm that one add creates the "~IN" node from the pool and an out node into the element. Finally, it should cover a missing system or pool, where the child is still added but nothing is wired.